The app reaches its backend through several differently named entry points on ServiceLocator: getRestService(), getInstance(), getService() and restService(). Analytics screen paths are built through more than one AnalyticsUtils helper as well. This makes it unclear which accessor is canonical, invites drift, and makes future consolidation harder. The goal is for every caller to go through a single API service accessor on ServiceLocator. DirectDebitManager is part of that migration: its direct debit details, BSB, BPAY, one-off and ongoing contribution calls should all use the unified accessor. Request behaviour and callback handling must stay exactly the same.

At the moment DirectDebitManager fetches its network facade with ServiceLocator.getRestService() in seven places. Three are reads: getDirectDebitDetails, getBSB and getBpay. Four are writes: confirmOneOffContribution, confirmOnGoingContribution, modifyOnGoingContribution and deleteOnGoingContribution. Each passes an anonymous Command.CommandCallback. In the details call, didFail treats the no-direct-debit-set-up-yet case as not a failure. The other calls forward failures to callback?.onFailed(). The requests are filled from directDebitDetails beforehand, for example the planMemberBankId, the directDebitSequence, and the end date or last payment date defaulting to an empty string.

The problem is not a functional bug. The codebase has grown four spellings for getting the same service, and presenters elsewhere use getInstance(), getService() or restService() for the same purpose. I want one name, getApiService(), so readers and future refactors have a single seam. The same sweep is moving the analytics screen-path helpers (buildScreenName, screenName) to AnalyticsUtils.toPath in other files, but DirectDebitManager builds no screen names, so here only the service accessor changes.

I am replacing the accessor at each call site and leaving everything else alone. I could keep getRestService() as a thin alias and change nothing here, but that keeps the ambiguity this work is meant to remove. I could also inject the service into DirectDebitManager, but it is an object singleton and that would be a bigger redesign than this rename warrants. The method names and signatures called on the returned service, such as getBSB and confirmOneOffContribution, stay identical. So getApiService() has to return something exposing all of them with the same parameters. I still need to check that in ServiceLocator, including that it serves the methods other callers now reach through it, like getHistoricalBalance with GenericCommandPlainCallback and memberAuthenticate with Command.Callback.

Edge cases are mostly about behaviour parity. The early-return guards ahead of each request are untouched, and so are the didFail semantics, including the special handling of a missing direct debit. If getApiService() returns a different instance than getRestService() did, any state held on that instance, such as auth headers or caching, could differ. I need to confirm both resolve to the same underlying implementation. Once every caller is migrated, the old accessors should probably be deprecated or deleted in ServiceLocator, and I should search for remaining usages across modules and tests, including mocks that stub getRestService().

For tests, I want DirectDebitManager's tests to stub getApiService() and verify that each public operation calls the matching service method with the request fields populated as before. They should also check that failures still reach callback?.onFailed(), and that the details failure path still does not report failure when no direct debit exists. A compile-level check that no references to the old accessors remain would pin the migration down.